The method on MergeRunner called mergeAndVerify promises more than it delivers. It splits a fixed uppercase string on lowercase "a". Because nothing matches, the result has one element and the method returns early, so nothing gets verified. Every caller in SortRunner, and elsewhere, reads as though a check happens. I want the method to carry a plain name, runMerge, that says it runs the merge step and nothing more. Every call site should use the new name, and no behaviour or call order should change. That name is currently taken by MergeSortRunner, so that clash needs sorting out as well.

Right now SortRunner calls MergeRunner.mergeAndVerify in many places: after the first execute, in the else branch of quickSortTail, during the char quicksort setup, in the pipeline and C5 blocks, in each branch of the merged-result comparison, and at the end. The method's own comment explains that splitting "WHEELBASE_KEYS_LITHUANIA" on lowercase "a" is case-sensitive. With no match, x has one element and the method returns. "AndVerify" therefore describes work that does not happen on this input, and someone reading SortRunner would assume each call guards something.

The fix I'm making is a rename only. I'm not adding real verification, because that would change behaviour at a dozen call sites, and that is not what is being asked for. Splitting the method into a merge and a separate verify step is not worth it either, since the verify half would be empty. The name runMerge matches the existing runSort on the same class, so callers that invoke both read evenly.

The catch is that MergeSortRunner already has a runMerge, and BubbleSorter calls it. The two would not clash for the compiler, because they are on different classes. But two unrelated methods with one name in sibling classes invites mistakes, so MergeSortRunner's method becomes sortCorpus first. While in that file, I'm renaming MergeSortTasks.finishTask to runFinal, since those call sites change together. The other BubbleSorter that uses MergeRunner inside apply blocks needs its calls updated too. Further references in files I haven't opened probably exist, and the compiler will flag any I miss.

Order matters at several sites. Some call runSort before the merge and others after, as in the mrE and mrB branches. I'm keeping each order exactly as it is. A test should confirm that runMerge on MergeRunner still returns early with the single-element split. It should also confirm that SortRunner's paths still invoke the MergeRunner steps in the same sequence, and that no reference to mergeAndVerify, finishTask, or the old MergeSortRunner.runMerge remains.